The group list in the role editor (opened with /lpgui) only shows as many groups as fit in its rows. With many LuckPerms groups, the ones past the last row can't be reached or selected. Admins need to scroll the list to reach every group.

Right now the screen works out `rows` from the screen height and builds a button for each group while `i < rows && i < groups.size()`. Anything beyond `rows` never gets a button, and nothing lets the view move. I'll keep a scroll offset on the screen and index `groups` starting from it. I'll also handle the mouse-scroll callback when the pointer is over the list's column, then rebuild the widgets. Rebuilding reuses the existing init path, which is simpler than repositioning buttons. The offset has to be clamped to 0 and to `groups.size() - rows` every time the list is built. That handles over-scrolling, a resize, and a list shorter than the rows.

For the test, I'll create enough extra groups that the list clearly overflows: 31 groups against 21 rows. Then I'll scroll down several times over the list and click the last group, "  g39 (0)". The test should assert that the selection marker then appears on that button's label, proving a group beyond the first rows can be reached and selected.